The `DecodeOptions` field that holds the `GroupingLimit` is called `binarizer`. The name says nothing about what the field does, and every decoder and processor that reaches it through `settings.binarizer.check(true)` or `checkState(true)` reads as if it were doing binarization work. The field should be renamed so its name matches its type, and every caller and doc comment should use the new name. Decoding behaviour must not change.

In this decoder, `run` calls `settings.binarizer.check(true)` between its stages: before and after the quality gate, after `ImageFilters.enhance`, after `decodeCandidates`, and after `mergeCandidates` and `setPass`. It also passes `settings.binarizer` into `Deconvolver.apply`. The object behind that field is a `GroupingLimit`, by default a `DefaultGroupingLimit`. It gives the decode points where it can be stopped between stages, as the DataBar processor's comment says. It is not a binarizer. I will rename the public field in `DecodeOptions` to `groupingLimit`, along with the constructor parameter and the copy-constructor assignment.

Adding an accessor or keeping `binarizer` as an alias would leave two names for the same object, so a plain rename is cleaner. Because the field is public and is used across many files (ScaledDecoderBase, DownscaleDecoder, CandidateSelector, PostProcessor, the DataBar processors and probably more), the compiler will catch any use I miss. The doc comments that mention "binarizer" or "binarizer state" need the same wording change. The early return for quality below 0.6 and the lock on `job.syncRoot` stay as they are. No new test is needed. The existing decode tests should pass unchanged, which shows the same `GroupingLimit` instance is still checked at each point and still shared between copies of the options.